The dialog listener classes that serve FavoriteDetailActivity and EventWizardList use opaque parameter names such as favoritedetailactivity, dialoginterface and i. This makes the small callbacks harder to read than they need to be. They should use clear, conventional names, and their behaviour must not change.

RemoveDialogOnlyListener takes the activity in a parameter called favoritedetailactivity and assigns it to the field by a bare assignment. Its onClick receives (dialoginterface, i), dismisses the dialog and then calls activity.removeDialog(3927455). The names give no hint that the int is the clicked button or item. The sibling listeners have the same pattern. I want the constructor parameter named after the field, assigned through this.activity, and the callback parameters to follow Android's own naming of dialog and which. That choice reads as familiar to anyone who knows DialogInterface.OnClickListener. Inventing new names would not.

This is only a rename. The dismiss call, the removeDialog id 3927455 and the comment about pendingItem all stay as they are. Every listener that shares the pattern gets the same treatment so the set stays consistent. In the wizard listeners, every use of i in the body, such as the typeIndex and ratingIndex assignments and the initResults index, must become which. A compile plus the existing dialog flows is enough to check it, since behaviour should be identical.